The callback that updates or inserts a chat message is hard to read and no longer fits the rest of the data layer. It is typed against short, unclear names (X3.l_2, F0.a_2, F0.c_2, S1.i, T4_2, J3.k_2) and takes the old ChatMessage entity. The neighbouring DAO code now works with the Room, androidx.sqlite and Kotlin standard types and with MessageEntity. This callback should do the same and keep its behaviour: kind 0 updates the row by id, and any other kind inserts the message and returns its row id. Then it can be maintained and checked against the rest of the layer.

Today MessageUpdateAction implements X3.l_2 through a method g. It casts its argument to F0.a_2 and, for kind 0, prepares the ten-placeholder UPDATE OR ABORT on `messages` with P. It binds the entity through a static S1.i.h, steps with I, and closes the statement through T4_2.a on both the failure and the normal path. It then calls c2.a_2.a on the connection and returns J3.k_2.a. For any other kind it delegates to dao.insertAdapter.insertEntity. It reads the local updateAdapter from the DAO but never uses it, because binding goes through the static helper.

The problem is that none of these names say what they are. The sibling classes (EntityInsertAdapter, DaoLambda) are moving to Function1.invoke, SQLiteConnection, SQLiteStatement, Intrinsics, AutoCloseableKt.closeFinally and Unit.INSTANCE, and their entities move to russian.english.translator.entity. If this class stays on the old names, the DAO's field types and the entity type will no longer line up with it.

I keep the structure and change only the types. The class implements Function1 with invoke and casts to SQLiteConnection. For kind 0 it prepares the same SQL string with prepare and steps with step. It closes with closeFinally in the same try and catch shape, so the statement is still closed exactly once whether binding or stepping throws or not. After that it reads SQLiteConnectionUtil.getTotalChangedRows and ignores the value, as the old call after closing did, and it returns Unit.INSTANCE. For binding I now go through the DAO's updateAdapter field, typed as a MessageUpdateAdapter that extends EntityDeleteOrUpdateAdapter. A static binder would leave that local unused again, and using the instance keeps the bind logic with the adapter that also owns createQuery. The adapter binds id, the two language codes, the two texts and the four booleans as 1 or 0 into positions 1 to 9, then the id again into position 10 for the WHERE. The comment here says the same, so it now names the adapter instead of S1.i.h.

Other places have to agree. MessagesDao needs its updateAdapter field typed as the new adapter, and its insertAdapter must still offer insertEntity(SQLiteConnection, MessageEntity) on EntityInsertAdapter. Every caller that builds a MessageUpdateAction has to pass a MessageEntity. Anything that invokes it through the old interface method g probably needs to call invoke instead, and I still need to look for those call sites. The meaning of kind stays the same: 0 updates, and every non-zero value inserts.

A test should run kind 0 against an in-memory database holding one message. It should check that the eight columns other than id change and that the WHERE matches on id, which guards the tenth-placeholder binding order. It should also check that the result is Unit. A second case should run a non-zero kind and confirm it returns the new row id. A third should force a failure during step and confirm the exception propagates.